The render override in the Forge loading overlay mixin is hard to read. Its timing and progress locals are called i, f, f1 and f2, so anyone reading it has to work out which value is the current time, which is fade-out progress, which is fade-in progress and which is the reload progress. The comment about the divisors leans on those same letters. This makes the fade thresholds easy to misread when someone changes the video loading screen. The locals should have descriptive names and the comment should match them, with no change in behaviour. The sibling loading overlay mixin should read the same way.

Right now the overrides take the time from Util.m_137550_() into i. If fading in is enabled and no fade-in start is set yet, they store i in f_96169_. They then work out f as seconds since fadeOutStart, or -1 when it is unset, and f1 as 500 ms units since the fade-in start. The reload's m_7750_() goes into f2, which is blended 95/5 into f_96167_. Once f reaches 2.0 the overlay clears itself. When reload.m_7746_() is true, fadeOutStart is unset, and either fading in is off or f1 has reached 2.0, fadeOutStart is set and the reload is completed.

Nothing here is broken. The problem is the names. f and f1 count in different units, since one divides by 1000 and the other by 500, yet both are checked against the same 2.0. Single letters hide that difference. The existing comment about the divisors tries to explain it, but it has to talk about "f1" and "i", which makes it harder to follow.

I'll rename them in place: i becomes now, f becomes fadeOutProgress, f1 becomes fadeInProgress, and f2 becomes reloadProgress. I'll rewrite the comment with the new names and keep its claims as they are. I thought about pulling the 1000 and 500 divisors into named constants, but that adds symbols for a readability pass. The comment already explains the units, so plain renames are enough. The f_ and m_ field and method names stay exactly as they are, because the mixin depends on them.

The sibling MixinLoadingOverlay uses the same letters, including f3 for reload progress, and its catch variable is throwable1. I'll make the same renames there so both overlays read the same way.

Since this is only a rename, a check only needs to confirm the behaviour is unchanged. The fade-in start is captured only once. The overlay still clears when fade-out progress reaches 2.0. Completion still waits for fade-in progress to reach 2.0 when fading in is enabled. The smoothed progress blend is unchanged.